The oxidation output file Continuous.dat always writes the interface and point solute 1 concentrations in at%, which is how nodes store them internally. That holds even when the user works in wt% and picks wt% for the interface and point concentration units. Users who enter and read compositions in wt% then get values in a different unit. The columns should honour the chosen "Interface C units:" and "Point C units:" settings, and the header should say which unit is in use.

Today the oxidation writeLine in Odin prints grid.getEdgeNode(0).c1 and grid.getPoint(point.x,point.y).c1 directly. Node c1 is kept in at%, so the interface and point columns are at% whatever the user picked. The fix is a small helper that takes a node and a unit string. For wt% it rebuilds c3 as 100 − c1 − c2 and converts using mw1, mw2 and mw3. For anything else it returns c1 unchanged. The interface column uses iOutUnits and the point column uses pOutUnits, so each follows its own choice. Converting at the point of output keeps the internal at% state alone, which is better than changing what nodes store. The helper uses == on the strings, as other code here may do. That probably works because the values come from interned constants, but it still needs a look. The header should also show the unit, e.g. "interfaceC(wt%) pointC(wt%)".

The test runs the three-solute case twice, once with both choices set to wt% and once with both set to at%. It checks the header text and that the first point value is about 10 wt% and about 18.45 at%. It also checks that both runs give the same number of rows. Then, for each row, it converts the at% interface value back to wt%, assuming solute 2 keeps its bulk share of what solute 1 leaves. The result must match the wt% column to a relative tolerance of 1e-4.